The `checkSuccess` extension for HTTP responses is written against an opaque type, `x74`, and calls cryptic methods `e()`, `b()` and `a()`. Readers cannot tell what it checks or which HTTP library it relies on. It should be expressed in terms of the real Retrofit response API, with behaviour unchanged, so the success check is readable and maintainable.

Right now `checkSuccess` extends a nullable `x74<DataResponse<T>>`. The comment says it returns true only when the receiver is non-null, `e()` holds, `b()` is 200, and the body from `a()` is non-null with code 200. When `isCheckData` is true it also requires non-null `data`. From that comment, `e()`, `b()` and `a()` are probably `isSuccessful()`, `code()` and `body()` on a Retrofit `Response`. Elsewhere the codebase is already moving from unclear annotation names to `retrofit2.http.POST` and `Body`, so targeting `retrofit2.Response` matches that direction. Keeping a local alias would leave the opacity in place.

I swap the import and the receiver type. I map each call one to one and update the comment, leaving the conditions and their order exactly as they are. Callers passing the old type still need a look to confirm they now pass a `retrofit2.Response`. A test should pin down a null receiver, a non-200 code, a null body, a body code other than 200, and null `data` under both settings of `isCheckData`.